The SkuDetailsResponseHandler callback is hard to read: its StringBuilder is named toString, which is confusing beside the toString() call on it, and the failure log has a pointless (Object) cast. Clean this up so the logging reads plainly, without changing what is printed or who is notified.

In the success branch of SkuDetailsResponseHandler.a, a StringBuilder named toString collects "querySkuDetailsAsync, responseResult: " plus responseResult.b. Then toString.toString() prints it. The name reads like a method and hides what the value is. Renaming it to message says what it holds. In the else branch, the concatenated string goes to System.out.println through an (Object) cast. That cast adds nothing, because a String argument already prints the same text. I'm dropping it for consistency. The same toString naming shows up in the consume logger and the unlock animation listener, so I'm renaming there too, to message and status.

Behavior must stay identical. The response code 0 check, the null-list path, the call to MainActivity.onSkuDetailsLoaded, and the text printed on failure all stay as they are. I'm not touching the branches, only names and the cast. A test should pin down the exact output on the success and failure paths, and that onSkuDetailsLoaded is called only with a non-null list on success.